The help screens still call shared UI and formatting helpers through their old holders. The error/retry wrapper and the bottom message bar sit on a coroutine utility class. The back header and the thread heading sit on a header-package class. The current-locale lookup lives with time formatting. These helpers have been reorganized into holders that match their purpose. The help screens must follow so they build against the new layout and stop depending on the old classes. Message timestamps, the header, the heading, error/retry content, the message bar and created-date text must look and behave exactly as before.

Today the help screens reach several shared pieces through holders that do not describe them. Each message bubble shows its sentAt timestamp through TimeFormatsKt.formatTimestamp. The thread screen draws its back header with app.header.DependencyRecorder.HeaderBar. It wraps the email state in CoroutineUtils.ErrorScreen, which gets a retry reference, a resource string and the content lambda built from ResultFlowContent. The snackbar sits at the bottom of the box through CoroutineUtils.ProgressBar. The thread details block gets its title from DependencyRecorder.ThreadHeader. The "today or not" date text passes TimeFormatsKt.currentLocale into D.g_2.v.

The cause is the reorganization of those helpers. Composables for showing results and messages do not belong on a coroutine utility. A locale lookup is a preference concern, not a time-format one. The header recorder now lives in a layout package. The plain heading text has moved to a shared components holder. The shapes the help screens use have also been gathered under ComponentDefaults in app.gallery, over AppShapes. The help screens are one of the callers that must move with all of this.

I want to keep every call site's arguments exactly as they are and change only the target. Here is the mapping:
- formatTimestamp becomes TimeFormat.formatInstant.
- HeaderBar becomes backHeader on app.layout.DependencyRecorder.
- ErrorScreen becomes ResultViews.ResultContent.
- ProgressBar becomes ResultViews.MessageHost.
- ThreadHeader becomes FybComponentsKt.headingText.
- currentLocale comes from PrefHelpers.

I could add forwarding shims on the old classes, or keep the old names as aliases. But that keeps the misleading holders alive and leaves two ways to reach each helper. I would rather point callers straight at the new homes.

The risky part is that these calls carry composer bookkeeping alongside the real arguments. The header call passes dirty >> 6 & 0x7e. The note there says this relies on parent and onBack landing in the header's first two parameter slots. The result wrapper passes 24576 and 8, with 24576 marking the content argument. The timestamp call passes 2, and the heading call passes its leading 0, 2, null before the name. Those values only stay correct if each new function keeps the same parameter order and slot layout as the one it replaces. I need to check each new signature against these call sites rather than assume it. If a slot shifted, the change flags would misreport and recomposition would quietly go wrong rather than fail to build. The comments near these calls still use the old names, such as formatTimestamp and HeaderBar. Whether to reword them needs a look.

Beyond this file, the imports change accordingly: app.header, app.state.CoroutineUtils and TimeFormatsKt give way to app.layout, app.results, app.time.TimeFormat, app.components and prefs. Any other caller of the old holders probably needs the same treatment, and the old entry points then need a look for removal. The shapes the help screens read also come from the new defaults object, so those reads need to line up with its DialogShape, ClipShape and FieldShape names.

A test should pin down that nothing visible changes. Check these against the current output:
- A message's timestamp text for a fixed sentAt.
- The created-date text for today and for an older date under a fixed locale.
- The thread name in the heading.
- That the back header still calls onBack.
- That an error EmailState still offers retry and shows the same resource string.
- That a snackbar message from threadViewModel still appears bottom-aligned.

It would also be worth a recomposition check that changing onBack or parent still updates the header. That is where a slot mismatch would show.